The variables adapter for the T3 document upload mutation still serializes the `upload` input through an opaque `Adapters.a(...)` wrapper. Its meaning is unclear from the name, and other adapters are moving off these letter-named members. It should use the standard, readable Apollo object-adapter form instead.

Today `UploadT3DocumentFileMutation_VariablesAdapter.toJson` writes the "upload" name. It then calls `Adapters.a(T3VerificationAttachmentInput_InputAdapter).toJson(...)` to write `value.upload`. The `Adapters` holder and its single-letter members say nothing about what they do. Related adapters are being switched to named Apollo adapters such as `IntAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, so this file stands out. Here the wrapped thing is an input object adapter, so the fitting replacement is the `obj()` extension from `com.apollographql.apollo3.api`. That means calling `T3VerificationAttachmentInput_InputAdapter.obj().toJson(writer, customScalarAdapters, value.upload)` and importing `obj` in place of `Adapters`.

I am assuming `Adapters.a` here plays the object-wrapping role. I should check that assumption, because a nullable or list wrapper would need `nullable()` or `list()` instead. A test should confirm that the "upload" key is still written with the same JSON body, including nested fields. Other remaining `Adapters` references across the project probably still need the same cleanup.